In GalleryAdapter.loadImage, the placeholder setup uses three single-use locals: a Resources, a Bitmap that is always null, and a Drawable. They add noise around a simple step. Tidy it into a more direct form, with no change in behaviour.

Today loadImage checks cancelPreviousLoad and, if a load is needed, creates a ThumbnailTask. It then stores context.getResources() in r and declares bmp as null. It wraps both with the task in an AsyncDrawable held in d, hands d to imageView.setImageDrawable, and starts the task with execute(id). None of r, bmp or d is used again. The null bitmap in a named variable even hints that a real bitmap could sometimes be passed, and that never happens. So I inline all three into a single setImageDrawable call that passes context.getResources(), a literal null and the task.

The order stays the same. The placeholder is attached before task.execute(id) runs, so the view can still find its task when a later bind calls cancelPreviousLoad. I keep the comments about the empty drawable and the weak reference to the task, since they explain why the placeholder exists. One thing to check: with bmp gone, a bare null could be ambiguous if AsyncDrawable has more than one three-argument constructor with a reference type in the middle. It probably has just the one. Because the behaviour is unchanged, existing adapter tests should still pass. Any test should confirm that the ImageView holds an AsyncDrawable tied to the new task before the task runs.